In the invite flow, a user can pick a photo for the invitee on the invite-photo screen, remove it, and then tap continue. The account the server ends up with should have no photo. Today nothing checks this, so a deleted photo could still be sent and attached to the new member.

The invite test currently goes from the name step to the photo screen and clicks continue without touching the avatar. It then checks only that "Bob" and "Ann" are members of the family, so the path where a photo is picked and then removed is never exercised. The photo screen probably keeps the cropped image in state until continue. If deleting does not clear that state, the old picture would still be uploaded. The account-start steps already have helpers for the whole photo flow: tap the avatar, choose the gallery item, answer the picker with a generated image, run the crop, then use the change-photo option to delete. Reusing them on the invite screen is cheaper than writing new picker plumbing.

Two setup points matter. READ_EXTERNAL_STORAGE has to be granted first, or the picker will not open. The test must also wait until changePhotoTextView is shown before it taps it, because cropping is asynchronous. The key assertion is that serverAccount() has a null or empty photo after the invite goes through. Whether the app code needs a fix for this still needs a look at how the photo fragment clears its state.